Every place that sends an IQ or message and waits for its reply repeats the same steps by hand: register an ID-matched collector, send, wait with a timeout, cancel. The steps are easy to get wrong or drift between copies. Callers should make one call that sends and waits, with the same timeout and null-on-timeout behaviour.

In CMLoadHistory the history IQ is sent after a PacketCollector is created with a PacketIDFilter on iq.getMessageID(). The code then calls nextResult with 30000L and cancels the collector in a finally block. MakeAdmin, GroupRemoveMember, LeftGroup and EmojiDialogActivity carry near-identical copies with their own timeouts, so the ordering and cleanup rules are restated in each place. I want a single ConnectionManager.sendAndWait(packet, timeout) that keeps the existing rules: register the collector before sending, match the reply by message ID, cancel in every case, and return null on timeout. Each caller then casts the result as it does now. I'm adding this to the connection manager rather than a static helper in one task, because every caller already goes through ConnectionManager.getInstance().

Here the result check stays as it is: null or any type other than rs skips the history handling. The unused PacketCollector and PacketIDFilter imports go. Tests should cover three things. A reply arriving before the wait begins must still be returned. A timeout must give null. The collector must be cancelled even when sending throws.